When a photo capture is cancelled partway through, such as when the user leaves the camera screen, the reshoot state (original photo timestamp and file to delete) can survive. The next capture then inherits the old timestamp and deletes the old file again. Cancellation should clear this state exactly as success and failure do.

The capture coroutine already resets the reshoot state in a finally block, and the comment there says why: a stale timestamp makes the next capture delete the old file again. But the reset goes through clearOriginalPhotoTimestamp() and clearFileToDelete(). When the job is cancelled, the finally block runs in a cancelled context. If those helpers suspend, switch context or launch work, which is probably the case, they throw CancellationException or are skipped, so the reset never happens on the cancellation path. The closing brace also sits on the same line as the second call, which I will tidy.

I will run the reset in withContext(NonCancellable + Dispatchers.Main). It sets _originalPhotoTimestamp and _fileToDelete to null directly, so it completes even after cancellation and writes the observable values on the main thread. I am not wrapping the existing helpers because it is unclear what context they use themselves. A test should cancel the capture job while it is in flight and then assert that both values are null. It should also check the success and failure paths.